Making a shortcut from an audio file picked through a documents provider is broken. Such a uri has no MediaStore file path, and the activity trips over the missing column or row instead of falling back to the uri's own path for the shortcut name. Separately, when no banner unit id has been stored, the banner still tries to load an ad it has no unit for. Both cases should be handled quietly.

Today getPathFromUri only falls back to the uri's path when the resolver returns no cursor. Otherwise it calls moveToFirst without checking the result and then getColumnIndexOrThrow for the DATA column. A documents provider's row carries columns like _display_name but not DATA, so that call throws IllegalArgumentException. An empty cursor or a null DATA value would also leave a bad or null path. I'll look the column up with getColumnIndex, read it only if moveToFirst succeeds and the index is non-negative, close the cursor as before, and return the uri's path whenever the result is null. That path comes back decoded, so a document uri like content://media/document/audio%3A9 gives "/document/audio:9". Catching the exception would cover the missing column but not an empty cursor or a null value, so this approach is better. I'll update the javadoc to match.

In the ad setup, loadAd runs even when adBannerId is null. I'll guard the call so that with no stored unit id there is nothing to load. In HomeTest I'll assert that the banner's unit id is null before a preference is set. I'll also add a document uri row that has only _display_name and check that the shortcut name equals "audio:9".